The group picker on the watchlist settings screen no longer matches the activity it belongs to, so it no longer builds. Picking a group should again update the group button's label, remember the choice, reload that group's items and redraw the list.

Right now GroupDialogClickListener reaches into the activity through names it no longer has: portfolioTypeButton, portfolioNames3, setPortfolioSelection, refreshWatchItems and refreshView. The activity now holds the button as portfolioSpinner and the labels as portfolioNames, and it fills its list with reloadItemCodes. GroupClickListener2 now builds the dialog from portfolioNames, so which has to index that same array for the label to match the row the user tapped. I could add aliases in the activity under the old names, but that would leave two names for one thing. So I point the listener at the current members instead: selectPortfolio for storing the choice and refreshList for the redraw. NotifyConditionSaveListener also moves to refreshList. I still need to confirm that both methods exist on the activity with these signatures.

The order stays the same. The label is set first, then the selection is stored, then the codes are reloaded, so the reload sees the new group. The list is redrawn last, and dialog.cancel() still closes the dialog. Since which comes from the dialog built on portfolioNames, it should stay in range as long as the array isn't replaced while the dialog is open. A test should choose a group other than the current one and check three things: the button shows portfolioNames[which], the stored selection equals which, and the list shows that group's codes.